When a package is added to a sale, each concept line uses only the per-package quantity for the quantity to deliver and for the stock comparison, and ignores how many packages were ordered. Ordering three packages sets delivery to one package's worth and checks employee stock against too small a number. Also, if any concept in the package is missing from the local database, adding the package crashes, unless the stock permission is on and the caller catches it first. Delivery and stock checks should scale with the number of packages, and missing concepts should not crash the sale.

In agregarProductosPaquetes, for each item of the PaqueteMovil I look up the concept locally through ConceptoMovilBO.findByServerConcepto and then call methods on the result right away. The method's own comment says every concept must exist because cm has no null check, and that the caller checks this only when the stock permission is on. With the permission off, a missing concept throws a NullPointerException. The simplest fix is to skip that item when cm is null. The caller already reports missing concepts under the permission, so a silent skip here fits that split. I'll reword the doc comment to say missing concepts are skipped.

The quantity bug is mixed within the same line object. The importe already uses itemPaquete.getPrecio() * cantidad, but setCantidadEntregada and both stock comparisons use itemPaquete.getCantidad() alone. The comparisons are the check against cm.getStock() and the one against cantTotalHistorica, which is employee stock plus cm.getStockAlmacen(). I'll multiply by cantidad in all three places so delivery and the stock branches match the amount actually sold. The rest of that branch, where cantRecuperada is delivered and the remainder stays pending, is out of view here. It probably also uses the unscaled quantity to work out the pending remainder, so I need to check that the same product is used there.

A test should cover a package with cantidad greater than 1 and confirm that cantidadEntregada equals the per-item quantity times cantidad. It should also check that the over-stock branch triggers when only the scaled amount exceeds cm.getStock(). Finally, it should check that an item whose concept is missing locally adds no line and throws nothing, while the other items are still added.